Log tag constants across the presenter classes carry numbered names such as TAG5 in ChangeNamePresenter, TAG2 in AddBabyPresenter and TAG9 in LoginPresenter. The numbers mean nothing, so the code is harder to read and search. Every class should use the ordinary name TAG for its log tag, with no change to logging behaviour.

ChangeNamePresenter declares a private static final String TAG5 with the value "a". It uses it in three Logger.error calls: the onSuccess2 and onError2 callbacks of accountRepo.saveAccount, and the non-zero response.code branch that logs the name-change error. The suffix has no meaning. Sibling classes have the same pattern with other numbers (TAG2, TAG9, TAG10), so the numbers carry no information and only get in the way of grepping for a class's tag.

The fix is a plain rename to TAG in this class, with every usage updated, done alongside the same rename in the other presenters and the scanner. I keep the value "a" and all message strings exactly as they are, because changing the tag value would alter log output, and that is a separate decision. The field is private, so nothing outside the class can depend on the old name. I still need to check that no subclass or superclass such as BaseRealmPresenter declares its own TAG that this one would shadow in a confusing way. There is no behaviour to test. The check is that the project compiles with no remaining TAG5 references.